The source still uses Java 7/8 language features: try-with-resources, lambdas, fully qualified class references inline, and java.nio.file in one helper. These don't fit the language level the project needs to build at. The account file storage and the other small I/O helpers should compile under that older level. They must behave exactly as they do today: they still write and read the saved account, return null on missing or bad data, and close every stream. Brace style on single-line ifs should also be made consistent.

The account storage writes four fields (aid, account, alias, sessionId) as JSON in write, and parses them back in read. Both methods open their stream with try-with-resources. They also reach LogUtil and CommonUtil through fully qualified names inline. The same construct appears in the MD5 digest helper, the upload code, ImageUtils and PatchUtils. HttpsConfig uses a lambda for its hostname verifier, and PatchUtils reads files through java.nio.file.Files. So the fix is a sweep across these helpers, not just this file. I import LogUtil and CommonUtil normally while I'm here, and add braces to the bare ifs.

For this file I keep the outer try/catch and open the stream as its first statement. The body goes in an inner try whose finally closes the stream. If the constructor throws, there is nothing to close, and the outer catch handles it as before. That avoids the null-initialised variable plus separate close helper that PatchUtils needs. PatchUtils needs that form because it has to close and then delete a partial output on failure. Here nothing needs cleaning up.

There is one behavioural nuance. With try-with-resources, a failing close is suppressed behind the body's exception. With a plain finally, the close exception replaces it. In write that only changes the logged message. In read both paths still end in the catch and return null. A successful read still returns the account after the stream closes, unless close itself throws.

A test should cover several cases:
- a write/read round trip preserving all four fields;
- read returning null when the file is absent or holds invalid JSON;
- write doing nothing when file() yields null;
- delAccountFile removing the file.